When an assigned issue is saved, the background writes of the answer's modified and deleted actions and notes run through `putListAsObservable` and are subscribed with only a success handler. If one of these writes fails, the error has nowhere to go. It can surface as an unhandled error and crash the app, or disrupt the save. A failed metadata write should be logged and otherwise not take anything down.

In `AssignedIssueViewModel` there are four spots where the answer's metadata is persisted: modified actions, modified notes, deleted actions and deleted notes. Each builds a list and hands it to `dbMetadata.putListAsObservable`. It chains `.onError { it.printStackTrace() }` and then calls `.subscribe { }` with a single lambda. That single-lambda subscribe only handles the next value. `onError` here probably acts as a side-effect hook that prints the stack trace, not as a handler that swallows the error. So the error still reaches a subscriber with no error callback. Reactive libraries typically treat that as an unhandled-error path, which can throw or route to a global handler and crash. That explains the failure.

The smallest fix is to subscribe with both a next and an error callback, `subscribe({ }, { })`, at all four call sites. I'm keeping `onError` so the stack trace still gets printed, which means the empty error lambda doesn't hide failures from logs. I could replace `onError` with a real error handler that logs inside the subscribe. But keeping the existing chain shape avoids touching logging behaviour, and I still need to confirm what `onError` does in this reactive wrapper. Whether other callers of `putListAsObservable` elsewhere have the same single-lambda pattern still needs a look. A test should make `putListAsObservable` emit an error and assert that saving the issue completes without an uncaught exception.